The Protection tab of a shelf's provisioning lists only the card protection groups and the 1+1 groups. Y-cables, splitters and L2 1+1 groups on the node never appear in that list. The Create form can make them, but once made they cannot be found in the list, selected to see their attributes, renamed, given new switching or reversion with Apply, or deleted from the tab. The tab should list every protection group on the node. Each kind should show its own kind, name, ports, switching and reversion, and Apply and Delete should work on it like they do on a 1+1.

Today SppProtectionPane builds its list in refresh from groups.getProtectionGroupModelArray() followed by elements.getOnePlusOneElements(). Only card groups and OnePlusOneModel elements ever reach the JList. The selection listener, Apply and Delete each branch only on OnePlusOneModel and cast anything else to ProtectionGroupModel. A YCableModel that got into the list would therefore fail with a ClassCastException on selection, Apply or Delete. The whole gap comes from the pane knowing two kinds of group while the node has more.

The fix starts with the list source. The element delegate gets a getGroupElements method that returns both OnePlusOneModel and YCableModel elements, and refresh uses it in place of getOnePlusOneElements. I add it to the delegate instead of filtering inside the pane, because PgAttrsPane also needs the same set to drop held ports from its candidates. Each branch in the pane then gains a YCableModel case beside the OnePlusOneModel one. Selection calls a new createPane.showGroup(YCableModel). Apply calls provision with the name, the reversion and bidirCB. Delete calls delete. A common interface for the two models would be tidier, but the YCableModel provision signature is new and the models stay separate. Explicit instanceof branches match the style the pane already uses.

In PgAttrsPane, the 1+1 showGroup and the new YCable showGroup share a private helper that takes a kind index, the element, the bidirectional flag and a reversion. For a Y-cable the kind index is its getType, which is the protType. The protect port now comes from the scope's entity table by getProtectEntityIndex, and the working port comes from getEntityModel, so the helper needs nothing specific to 1+1. One edge case matters: the order of the checks. OnePlusOneModel is tested first and the ProtectionGroupModel cast stays as the fallback, so card groups behave as before. The selection guard on getValueIsAdjusting has to be kept in the new branch as well. Another edge case is a null selection. The new branch is an instanceof test, and that is false for null, so the existing null handling still holds. The class Javadoc should name the new kinds.

A test should make a Y cable and a splitter through the Create form on a node. It should check that both are listed with their name and their kind: 4 for the Y cable, 5 for the splitter. It should also check that the form no longer offers their ports. It should then delete them and confirm the list is empty after refresh. Cleanup should use getGroupElements so no group outlives the test.